The colour map choices include an "Inverse Gray" option, but the colour table only knows "gray" and "hot". As a result, asking for inverse gray does not give an inverted ramp. Inverse gray should map the lowest pixel value to white and the highest to black, so that picking it actually inverts the image.

ColorTable builds a 256-entry table of packed 0xRRGGBB values by name. Right now it matches "gray" (0x010101 times i) and "hot", comparing with equalsIgnoreCase. Any other name falls through to whatever follows those checks, which I still need to look at. So a request for "Inverse Gray" gets no inverted ramp, and the image keeps its normal look.

The simplest fix is one more named branch next to "gray" that fills each entry with 0x010101 times (255 - i) and returns early. Entry 0 becomes white and entry 255 becomes black. Because the match uses equalsIgnoreCase, the name "Inverse Gray" as the menu spells it should match "inverse gray". I'd rather keep the inversion inside the table than flip the window/level video-invert flag, because that flag is a separate control. The class comment needs updating to list the new map. A test should pick Inverse Gray from the combo's popup and check that a normally dark background pixel comes out light.